On the bank details screen, the state, district, bank name and branch spinners behave backwards. When the account fields block appears, the spinners become unusable, and while the block is hidden they stay active. They should be usable only while the block is shown. Separately, the cheque/passbook image picker only offers images from internal storage, so users can't pick the photos they actually took. The picker should browse the device's regular photo collection.

In setAccountFieldsVisible, the visibility of the enableAfterConfirmation layout follows `visible`, and the same flag goes straight into setSpinnerEnabled for bank_state, bank_district, bank_name and bank_branch. But setSpinnerEnabled's second parameter is named `disabled`, so passing `visible` disables the spinners exactly when the block is shown. I could rename or invert the helper's parameter. It probably has other callers, though, and their meaning would flip without warning. Negating the argument at these four call sites is the smallest change and leaves the helper's contract alone. I'm also updating the KDoc so it says the spinners are enabled only while the block is visible. The hidden case then passes `disabled = true`, which is harmless because the block is GONE anyway. I still need to check what else calls setSpinnerEnabled so those callers stay consistent.

launchImagePicker builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds mostly system images, not camera or downloaded photos, which is why users can't find their pictures. Switching to EXTERNAL_CONTENT_URI points the picker at the shared photo collection, and pickerLauncher's handling stays as is. Tests should pin two things: after setAccountFieldsVisible(true), all four spinner holders are enabled, and after false, they are disabled. They should also check that the launched intent's data URI is the external images URI.